On the IFO02010101new map screen, the camera-idle handler reads the camera position and refreshes the zoom-dependent display through fields that do not match the activity's current map and scale-bar fields. The map should be read through the same field other callbacks use, and the scale bar should be updated on every idle.

At the moment, onCameraIdle takes the camera position from activity.mapView and sends zoom and latitude to activity.mapStatusView. The other callbacks on this activity are moving to a single naming. CameraChangeAction reads activity.map.getCameraPosition() and updates activity.mapScaleView, and TabSelectListener now toggles mapScaleView where it used to toggle headerView. If this handler keeps its old references, it reads from a different object and updates a view that the tab logic no longer shows or hides. I could keep an alias field, but it is cleaner to point this handler at map and mapScaleView directly, so every path goes through the same two fields.

The rest of the idle logic stays as it is. currentZoom is set from cp2.n, the marker visibility check around zoom 18 is unchanged, and the update still runs on every idle whether or not the markers changed. I still need to check that the activity declares map and mapScaleView and that nothing else refers to the old names. A test should move the camera, then check that mapScaleView gets the idle zoom and latitude, and that marker hiding still switches at zoom 18.